The network dependency factories refer to the HTTP client and Retrofit only through unclear short names such as `hb.a0_2` and `wb.a1_2`. Null checks go through an equally opaque helper. This makes the wiring hard to read and keep in step with the networking module. The factories should use the real OkHttp and Retrofit types directly.

Today `provideAuthOkHttpClient` takes an `AuthInterceptor` and passes it to `NetworkModule.INSTANCE.provideAuthOkHttpClient`. It null-checks the result with `j9.a_2.O` and returns it typed as `a0_2`. `get()` pulls a fresh interceptor from its provider on each call. The networking module itself is moving to `okhttp3.OkHttpClient` and `retrofit2.Retrofit`, with `provideRetrofit` taking an `OkHttpClient`. That means this factory's signature and its return type on `get()` must match, or the chain from interceptor to client to Retrofit to `AppServices` no longer lines up. I could keep the unclear aliases, but the sibling factories and the casts in `DependencyProvider` are switching to the library types too. Leaving this one behind would keep it inconsistent.

The behaviour should stay the same. Each `get()` still builds a new client. The `aa.a_2` provider interface stays as it is. A null result still fails fast, now through `Intrinsics.checkNotNull`. I still need to check the remaining callers that cast to the old client type. A test should pin down three things: `get()` returns a non-null `OkHttpClient`, repeated calls give distinct instances, and the result feeds `provideRetrofit` without a cast failure.